When Bluetooth permissions are denied in BluetoothActivity, the denial handling is backwards. It reacts when the relevant permissions are absent from the denied list and does not react when they are present. Users who refuse Bluetooth scan/connect (Android 12+) or location permissions (older versions) should get the denied-permission handling.

In onPermissionsDenied, `perms` is the list of permissions the user just refused. On Android S and above, the check currently asks whether BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing from that list. On older versions it asks the same about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is inverted. If the user denies both, the denial branch is skipped. If some unrelated permission is denied and these are not, the branch runs. The fix is to drop the negations so the branch runs when either relevant permission appears in the denied list. I keep the OR because refusing either one is enough to break scanning.

The body of the branch and the early return stay as they are. Only the conditions change. Tests should cover these cases:
- Denying only BLUETOOTH_CONNECT on S+ takes the branch.
- Denying only coarse location before S takes the branch.
- Denying an unrelated permission does not take it on either path.